AddNetworkFragment's onCreate reads the fragment's passed-in arguments by reaching into the framework's internal mArguments field. It should read the security type, SSID and access token through the public fragment API instead. That way it keeps working wherever that field is not accessible or not present.

Right now onCreate checks mArguments for null. If a bundle is there, it reads "SECURITY_TYPE" (falling back to the current securityType field default), "ssid" (default null) and "access token" out of it. After that it loads securityTypes and sets retain instance. mArguments is a private detail of the Fragment class, not part of its contract. The fix is to call getArguments(), which returns the same bundle, or null when none was set. The null check and the fallback values stay exactly as they are, so when no type is passed securityType still keeps its default and is later used as an index into securityTypes. I'm not adding a local variable, just calling getArguments() in each place.

FeedbackFragment and GeofenceWorkManager get the same treatment, moving to getArguments(), getInputData() and getApplicationContext(). Other screens probably need a look too. A test should check two cases. First, a fragment created with a bundle picks up the type, ssid and token from it. Second, a fragment with no arguments keeps the default type and leaves ssid null.